On the main weather screen, picking a crop in the follow-crop dialog only refreshes the rural data and the rain-condition lookup. The current crop does not change. Its name and image stay as they were, and the choice is not saved. Also, the screen never loads the user's followed crops and their growth periods after setup. Picking a crop should really switch the current crop, and the followed crops should load.

Both places that open the follow-crop dialog set an itemClickUnit handler that calls getRural(it.farmName) and then getSYQByName(). Nothing updates selectCropId, persists the farm id, or refreshes the crop label and image. So the next dialog opens with the old checkCropId, and on restart the old crop comes back. I'll put the switch into one private helper and call it first from both handlers, so getRural and getSYQByName run against the new selection. The helper sets selectCropId from crop.id, calls MyApp.saveFarmId with the id as a string, and calls setCropText with farmName and imagePath. imagePath can be null, so it falls back to an empty string. Duplicating these lines in the two handlers would let them drift apart.

Separately, after the subscription that wires the dialog, I'll fetch userInfoNet.getAllType for MyApp.Userid and feed the result to CropTypeObserver. That observer shows the current crop and its growth periods. A test should check that after picking an item, the crop text changes and the saved farm id matches the picked crop's id.